The provider factories, including the extraction-engine one, enforce the non-null rule for @Provides results through a helper whose name says nothing about its purpose. That makes the null contract hard to read and check. All factories should use Dagger's standard not-null check, with the same message and the same pass-through of non-null values.

Today `provideExtractionEngine()` and the static `provide(...)` pass the result of `bindExtractionEngine` to `setErrorImageResId.GradientCard1`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what it does. From how it is used, it probably returns the value unchanged or throws when the value is null. Before swapping it out, I need to confirm that it really behaves that way, so moving to `Preconditions.checkNotNull` does not change what callers see. I also need to check that the Dagger runtime holding `dagger.internal.Preconditions` is already on the classpath.

I'm using Dagger's own `checkNotNull` rather than keeping the helper or writing a local one. It is the conventional check for generated factories, and it keeps them consistent. The same swap applies to the other factories that use this pattern, such as the IdCapture and CheckCapture URI factories and `ProvideViewFactory`. Only the import and the call change, and the message text stays identical. Afterwards I'll look at whether `setErrorImageResId` still has any callers. A test should cover both the instance path and the static path. When the module returns null, each should throw `NullPointerException` carrying that exact message. When it returns an engine, each should hand back that same instance.